The access test suite has no coverage for the door picker screen. Nothing checks that, once a resident is logged in, the picker opened in type "0" lists the available doors, or that picking one and confirming hands the chosen door back to the caller. A regression there would break door selection unnoticed, so a test for that flow is wanted.

AccessTest already drives the entrance and author screens through the Screens helpers. It logs in with Screens.logIn, starts activities with Screens.start, and finds list entries with waitRow, giving a recycler id, a text view id and the expected label. Door selection is the one piece with no test. DoorSelectActivity is launched with a "type" extra and, on confirm, probably returns the choices through setResult as a parcelable list of SelectDTO under "data". I should confirm that key and the DTO type against the activity before I rely on them.

My plan is to log in as the usual test resident, which gives me a real main activity to build the Intent from. Then I start the picker with type "0", wait for the row "东区正门" in mRecyclerDoor/mTvDoorName and click it, then click mBtn. Checking the result through Robolectric's shadowOf(picker).resultIntent is better than starting the picker for a result from a host activity, because it tests exactly what the picker hands back. I map the SelectDTO list to names and compare it with a one-element list. That also makes sure the confirm does not return extra or duplicate doors. The test needs imports for Intent and DoorSelectActivity. SelectDTO and shadowOf are probably already imported in this file, but that is still worth a look.